The triage activity exposes its view model and questionnaire type through Java-style getter functions, so every Kotlin caller reads them as method calls. Turn these into Kotlin properties so the triage fragments, collectors and activities use idiomatic property access, with no change in behaviour.

GenericBaseTriageActivity declares abstract getTriageViewModel() and getFitQuestionaireType() functions. In this fragment, the view-creation path and the triage-button click path both cast requireActivity() to GenericBaseTriageActivity and call getTriageViewModel(). The cast still throws if the host is a different activity, and navigateToScreen still runs on each view creation. Only the access style changes. I'm making both members abstract vals. PcpTriageActivity overrides triageViewModel with a getter returning mPcpTriageViewModel, covariantly typed as PcpTriageViewModel. I'm also adding a navigateBack helper that calls onBack.

Every call site has to switch from the function to the property: this fragment, RevampTriageFragment's baseViewModel, the long-action collector, the compose setContent, and PcpTriageActivity's activityViewModel. Other subclasses that override getFitQuestionaireType() probably need to move to the val too, and Java callers, if any, keep working because the property compiles to a getter. There is no behaviour to test beyond the build compiling. The existing navigation and button tests should still pass.